Null-argument checks across the codebase go through an opaque helper, QY0.p, whose name says nothing about its purpose. Readers of classes like UniffiVTableCallbackInterfaceRoamStateCall cannot tell at a glance what the guard does. Parameter null checks should use a clearly named, standard Kotlin runtime call instead.

In UniffiVTableCallbackInterfaceRoamStateCall, uniffiSetValue$platform_megazord_release calls QY0.p(other, "other") before copying onRoamStateChanged and uniffiFree from the other structure. The comment says a null other is rejected, so QY0.p probably performs a not-null parameter check. Its name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the call and the import. Argument order and the "other" name string stay the same, and so does the copy order.

Writing an inline null check with a hand-built exception is the other option. I am not taking it, because the Kotlin helper is the conventional call and probably throws the exception callers already expect. The same replacement is needed wherever QY0.p appears: handle maps, InternalException constructors, PathNode, PopupBuilder and others. A test should pass null as other and check that it throws an exception naming "other", with neither field changed, then pass a valid structure and check that both function references are copied.